When a player with no stamina opens a level, the server refuses it, but the game screen has no test covering that path. The screen should close and show the server's refusal message as a toast, and the word pool should stay empty. This needs to be pinned down in a test.

The test setup opens a level and then always waits, via Player.await, until the word pool has items and the board has a selected position. That condition only holds when the level actually loads. If the user has no stamina (user.vit is 0), the server probably refuses the level, so the pool never fills and the wait would hang or fail before any assertion runs. I make that wait depend on user.vit being above zero instead of writing a second setup helper, so every existing test keeps the same path.

The new test sets user.vit to 0, opens level 1, and waits for the activity to be finishing. It then checks that the toast reads "体力不足", which is the server's message passed through, and that pool.getItemCount() is 0, so nothing half-loaded reaches the screen. I still need to check that the fake server really returns this refusal and text when vit is 0.